The view IDs in several item layouts have been renamed, and the adapter for played games no longer matches them. It still refers to the old names for the game info text, the game icon and the description hint in the usage-stats toggle row. As a result, the view-binding accessors it uses no longer exist and the module does not compile. The adapter should use the current view names while keeping its styling, icon display and API-dependent toggle behaviour unchanged.

In PlayedGameAdapter, the game row styles four things: the background, the name color, the description color and the info text color. It also resizes downloadBtn and loads the icon through displayGameIcon. On LOLLIPOP_MR1 and above, the usage-stats toggle row hides its description text and wires lottieView to onUsageStatsClick. Three of the binding fields it reaches for are gameInfoTv, gameIconView and descTv. The layout IDs behind them have been renamed to gameInfo, gameIcon and hintTv. The same rename sweep is happening across other adapters and fragments, such as RatingReplyAdapter, ForumVideoDetailFragment and GameCollectionDetailAdapter. So the fix here is to follow the layouts, not to restore the old IDs. Reverting the XML would break those other call sites, which are moving to the new names too.

The change is purely a renaming of accessors. The colors, the 56 by 28 dp button size, the SDK check and the click wiring all stay as they are. The rest of the file still needs a check for any leftover old IDs on the same bindings, such as gameName, gameDes, downloadBtn, gameRating and lottieView, in case those were renamed as well. A compile of the module is the main check. A quick UI test should confirm three things: the info text takes the tertiary color, the icon still loads, and the hint is gone on API 22 and above.